The ship booking screens match activity results against bare numbers such as 4364, 4359, 4363, 4360, 4365, 4367 and 4368, and the common-passenger and foreign-passenger screens do the same with 4358 and 4366. A reader cannot tell which screen a number belongs to. Nothing ties these numbers to the code that starts those screens, so they can drift apart or collide without anyone noticing. I want each request code to have one named, shared definition that both the launching side and the result handling use, with no change in behaviour.

Today the order input activity's onActivityResult switches on integer literals. 4364 handles the return date and time with the discount prices. 4359 replaces passengersList from "selectedPassengers". 4363 saves a foreign passenger from "addPassenger". 4360 picks up the insurance pack item. 4365 parses the country code by splitting name and code on an escaped "+". 4367 sets the airline. 4368 applies the coupon. The passenger select screen checks 4358, and the foreign add/edit screen checks 4366. The meaning of each number only shows up in the branch body, and any launching code that passes the same number has nothing linking it to this handler. A typo on either side would quietly drop a result.

The codes already appear to be gathered on ShipActivityLauncher, probably next to the methods that start these screens for a result. So I'll use named constants there: REQUEST_CODE_RETURN_DATE, REQUEST_CODE_PASSENGER_SELECT, REQUEST_CODE_FOREIGN_PASSENGER_EDIT, REQUEST_CODE_INSURANCE, REQUEST_CODE_COUNTRY_CODE, REQUEST_CODE_AIRLINE, REQUEST_CODE_COUPON, REQUEST_CODE_COMMON_PASSENGER_EDIT and REQUEST_CODE_COUNTRY. I'm keeping them on the launcher and not making private constants in each activity. The launcher is the side that sends the code, so one definition serves both ends. Per-activity constants would just move the duplication around.

Switch cases need compile-time constants. The fields must be static final ints with constant-expression initializers, or the cases won't compile. Each value has to stay exactly what it was: 4364, 4359, 4363, 4360, 4365, 4367, 4368, 4358 and 4366. If they don't, results get lost. The seven values used as switch cases also must stay distinct from each other, or the switch won't compile.

Only the case labels change. The bodies stay as they are, including the country code split and the coupon default of 0.0. The foreign add/edit screen needs an import for ShipActivityLauncher. I still need to check whether the launch sites in ShipActivityLauncher and elsewhere use the same constants and not their own literals. Any startActivityForResult call that still passes a raw number should switch to the constant. A test should pin each constant to its old numeric value. It should also check that a RESULT_OK result sent with each code still reaches the right branch, for example that the coupon and airline results still update their fields.